The account-deletion confirmation screen cannot be reached through the app's ARouter path routing. Today it can only be opened by direct class reference. Other settings screens are being made routable, and this screen should be navigable by a shared path constant like they are.

DelAccountConfirmActivity extends RegisterAndPasswordActivity and carries no @Route annotation, so ARouter does not know about it. Navigation to it probably goes through an explicit class-based intent. Its siblings are getting routes at the same time: DelAccountActivity, PersonalInfoActivity and the new SwitchAccountsActivity. The settings tests open screens by path through the open helper, so without a route they cannot reach this screen the same way.

I'll annotate the class with @Route and use a path constant, PATH_DEL_ACCOUNT_CONFIRM in RouterConstants. That keeps the constant next to PATH_DEL_ACCOUNT rather than repeating a literal string. The constant still needs adding to RouterConstants, and the path must be unique and follow that file's group prefix convention. Whatever starts this screen from DelAccountActivity is worth checking so it can switch to the path. The existing @JvmField fields may be injected extras. A test should open the screen by path and confirm it resolves to this activity.